The app keeps no shared record of whether the VPN is currently connected. Other parts of the app cannot tell connected from disconnected, for example to decide when a status indicator should appear. The home screen knows when the connection comes up and should be able to report that.

AppStatusManager already holds process-wide state as static volatile fields, such as autoConnectEnabled. It also has a display mode value whose comment reads "1 shows only while connected, 2 shows only while disconnected". Nothing in this class records whether the VPN is actually connected, so that mode has nothing to check against. The home screen sees the connection come up, so it should be the one to push that fact here.

I'm adding a static volatile boolean that starts false, plus a static setter that the home screen calls. I'm following the autoConnectEnabled pattern and keeping it static rather than putting it on the singleton, so callers don't need the instance. Volatile covers cross-thread visibility for a single write. The home screen has to clear the flag on disconnect as well as set it on connect. Otherwise it stays true, and that caller side probably still needs checking. A test should confirm the default is false and that the setter toggles the flag both ways.